Stopping the codec in ArcMediaCodec leaves it unusable. The buffer info is nulled and the end-of-stream and codec-config state survives, so a restart is broken. A failing stop() also skips release(). Copying output bytes uses wrong offsets, which can corrupt or overflow the output array. Restarting after stop should work cleanly, and output copies should be correct.

The stop path sets mBufInfo to null and does not touch mbInputEOS, mbOutputEOS or miCsdIndex. Any later start or dequeue that reads mBufInfo probably hits a null, and stale EOS flags or a leftover codec-config index would make a restarted session stop early or skip codec-specific data. So I reset all of them to fresh values here rather than relying on the start path. I also wrap mCodec.stop() in its own try/catch. A codec in a bad state can throw from stop(), and release() still has to run. Only a throw from release() should leave mCodec in place, so I update the comment to say that.

The output copy calls buf.get(mOutputBuffer, buf.position(), buf.limit()). That treats the source position as the destination offset and the limit as a length. When the position is non-zero, it overruns the array, which is sized limit minus position. The fix is destination offset 0 with length limit minus position. A test should cover a buffer with non-zero position, and a stop followed by a restart.